The public fields of PullPanelBinding use bare names (pullContainer, selectedMediaList, goNext, totalTime) that do not follow the project's view-naming convention of prefixing by widget type. Callers should reach these views under type-prefixed names so that the binding reads consistently with the rest of the codebase.

PullPanelBinding exposes four final fields: a LinearLayout, a RecyclerView and two TextViews. Each field has exactly the same name as the constructor parameter that sets it. The constructor also receives pullTab and selectTips but does not store them, and I am leaving those alone. The need is only naming. I give the fields type prefixes: ll for the LinearLayout, rv for the RecyclerView and tv for the TextViews. This makes them llPullContainer, rvSelectedMediaList, tvGoNext and tvTotalTime. I keep the constructor parameter names as they are. That way the signature and every call site that builds the binding stay untouched, and only the assignments inside the constructor change.

Renaming public fields breaks every reader of the old names. I still need to check the rest of the project, probably the pull-panel activity or fragment, and update each access. A compile of the whole project is the real check here. A small test that builds a binding and confirms each renamed field holds the view passed in at the matching parameter position would catch a mix-up between the two TextViews.